The WebSocket client copies every caller-supplied extra header onto the handshake request. The handshake should be a plain request to the target URI with none of these headers. Callers should keep working unchanged, with connecting and reconnecting behaving as before.

Right now the constructor stores the `extraHeaders` map, and `connect()` walks it when it is non-null, calling `addHeader` on the `Request.Builder` for each entry before handing the request to `client.newWebSocket`. The headers are re-added on every connect, reconnects included, because `connect()` builds a new request each time. The fix is to build the request from `uri.toString()` alone and to drop the stored field, since nothing else in this class reads it.

I could also remove the `extraHeaders` parameter from the constructor. That would force every caller to change at once. I keep the signature and let the argument go unused, so existing call sites still compile. The parameter can be removed in a later cleanup. Callers that build the map only for this purpose probably deserve a look while I am in there. Everything else stays as it is: the `Connection` swap, the handling of `previous`, and the `EchoWebSocketListener` setup.

A test should check two things. First, a request built by `connect()` carries none of the supplied header names, whether the map is null, empty or populated. Second, a second `connect()` call still replaces the connection.